On the article screen, tapping the comment input box in the bottom bar does nothing. A logged-out reader should get the login prompt, and a logged-in reader should be able to start a comment. Commenting from that bar is currently unreachable.

Right now `click(View)` in `NewsActivity` is wired through xUtils' `@Event` to a list of ids. The input box entry in that list, and its `case` in the switch, use `R.id.news_bottom_et`. The tappable box in the bottom bar is probably the view with id `news_bottom_et1`, so a tap on it never reaches `click`. The "输入框" branch never runs. That branch is what calls `checkLogin()` and, for a logged-in user, goes on to the comment input.

I'll point both the `@Event` list and the `case` at `R.id.news_bottom_et1`. Both have to change together. If only the annotation changes, the click gets routed but falls through the switch. If only the case changes, nothing gets routed at all.

I'm keeping the existing `@Event` dispatch rather than adding a separate `setOnClickListener`. That way the debounce and routing stay the same as the other bottom-bar buttons. I still need to check whether `news_bottom_et` is used anywhere else in this class or its layout, for example by an injected field, and whether that use is now stale.

A Robolectric test should open an article and tap the box. Taps need spacing, because xUtils drops `@Event` clicks within 300 ms of the last one. Logged out, the tap should show the "您尚未登录" dialog. Logged in, it should reach the comment entry path.